The upload-and-link submit test clicks the gallery button in the image upload dialog without checking what that button shows. If it were unlabeled or mislabeled, the test would still pass. The test should confirm the button visibly reads "Gallery" before clicking it, the same way a user would find it.

Today UploadAndLinkSubmitTest opens the editor's image formatting button and idles the main looper. It then finds the UploadImageDialogFragment by its TAG and calls performClick on dialog_upload_image_button_gallery. After that it asserts that the next started activity is an ACTION_GET_CONTENT pick. Nothing checks that the button carries a user-facing label. The inbox search test is getting the same treatment: it stops calling onDoneButtonClicked directly, asserts that the toolbar done view shows "Done", and clicks it.

I'll reuse StandIn.assertShowsWord here. I'll call it on the gallery view, just before the click, with the word "Gallery". Checking the same view that gets clicked ties the label to the action. The rest of the flow stays as it is, including the later intent assertions. Whether assertShowsWord matches text on an icon button or only a content description still needs a look. It has to fail clearly if the word is missing.